The button that clears the product form and opens it for a new product reads the theme colours through a cast to the unclear type T.l0_2. That hides what the value is. Other composables in the project now cast to Material 3 ColorScheme. This one should match, so readers can see it is the colour scheme.

In ProductsSectionFormSetup, the button call passes T.w_2.a a colour it gets by consuming the composition local T.m0_2.a and casting the result to T.l0_2, then reading its field a. Related composables are moving to this same pattern: YoutubeChannelItem, ManualIpSettingsItem, AddDepartmentDialogContent and AdminAuthDialogContent. In those, the consumed value is now cast to androidx.compose.material3.ColorScheme. This file should follow, so the whole codebase treats that local as the colour scheme.

I am keeping the change narrow. I import ColorScheme and swap only the cast target. The field access .a, the T.t_2.b call, its arguments, the flags 805306368 and 494, and the lambda_42 content all stay the same. I am not renaming T.t_2, T.w_2 or T.m0_2 here. Those names are shared elsewhere, and renaming them is a separate job.

The risk is a ClassCastException or a compile error if ColorScheme does not expose a member named a. That needs a look. A test should render the button and check that it still shows the same primary colour. It should also check that clicking still calls the action.